The navigation screen shows every nav item twice, because two containers fill the same padded page area and each draws the full list. The screen should show each item once, so the list is readable and taps land on a single, clear target.

Right now, inside ContentLambda's content block, I build a padded, full-size modifier with the page background and hand it to SliderRenderer.lazyColumn with a NavListContent(7, list). Immediately afterwards I build modifier1, which is the same padding, fillMaxSize and background, and the code below renders the nav items again in a column. The existing comment even admits the items are emitted twice into the same area. The two layers stack, so the user sees duplicates and overlapping hit areas.

I'll drop the lazyColumn call and its comment and keep the column path that uses modifier1, since the surrounding code, which reads the UrlBuilder from dataValue, hangs off that path. The alternative of keeping the lazy list and dropping the column would mean rewiring that code, so it's more invasive. The local modifier probably becomes unused; I need to check whether anything else reads it before deciding to remove it. A test should confirm each nav item is rendered exactly once on the screen.